The skin manager that tracks day and night mode is called `SkinManager2`. The name does not say what it does, and it is easy to confuse with `SkinManager`. Give it a name that says it handles day/night skin switching, and update every caller so the project still builds and behaves as before.

Today PaiKeFragment registers itself with `SkinManager2.getInstance()` on `ON_CREATE` and unregisters on `ON_DESTROY`. Several gray frame layouts, `HomeMenuButton` and `AudioVisualFragment` do the same or query `isNightMode()` through it. They reach it in different ways: `getInstance()`, `instance`, and `Instance`. The trouble is only the name. `SkinManager2` sits next to `SkinManager`, and several views import both, so it is unclear which one owns night mode. I am renaming the class to `DayNightSkinManager` rather than merging it into `SkinManager`. Merging would change observer behaviour, and this task is a rename only.

A rename has to reach every reference, or the build breaks. That covers imports, call sites and comments such as the one in `HomeMenuButton`. I am keeping each caller's accessor form as it is, since those are separate members of the class. The add/remove pairing in each lifecycle or attach/detach hook stays the same. A compile check is the main test. Beyond that, it is worth confirming that a night-mode toggle still reaches the fragment and the frame layouts.